When the shop tab's category list has no saved position, it asks for a location first. If that location request fails, for example because GPS is off, the list keeps retrying forever. It logs an AmapError again and again, uses battery, and leaves the refresh spinner going. After one failure it should stop trying and clear the spinner. The user can pull to refresh to try again.

In TabFragment, the location callback logs "AmapError" with the error code and info when a result comes back with an error, and then calls getLocation() right away. If the failure lasts, as it does with GPS off or no permission, this turns into a loop with no bound. Each attempt fails, logs, and starts the next one, and swipeRefreshLayout never stops refreshing. I could add a retry counter or a delay. But a pull to refresh already locates again, so the user has a clear way to retry. It is simpler to stop after the first error: call locationDestory() to tear down the client and call setRefreshing(false). I add a short comment saying why there is no restart. I should check that locationDestory() works if it is called twice and that a later getLocation() builds the client again. Pull to refresh depends on this, and it probably does.

The test in MallTest allows location and opens HomeActivity. It selects tab 1, waits for the ViewPager and its adapter, and moves to item 1, the category list with no saved position. It then idles the main looper for a few seconds and counts ShadowLog entries for "AmapError". The count must be above zero. After a few more seconds of idling, the count must be the same. That pins down "fails, then stops" without relying on exact timing.